Opening the messages tab while the route is closed and then leaving it (switching tabs, pressing Home or Back) can crash the app. The screen then skips its setup, but the message confirmation that runs whenever the screen is left still expects it. Leaving the screen while that confirmation's progress dialog is showing can also leave the dialog behind after the screen is gone. Leaving the tab should always be clean, whatever the route state.

Today `onCreate` checks `Misc.checkRouteStatusSimple` and returns at once when the route is not open. That happens before `dao`, `ws` and `messageList` are assigned, so they stay null. `onPause` does not repeat the check and always runs `AsyncConfirmMessages`, whose work probably goes through `ws`, so it probably fails on the null. I could guard `onPause` with the route flag instead. But every later lifecycle method would then need the same check, and the existing comment already warns about exactly that. It is sturdier to build the helpers and find the list view in all cases, and to move the early return after them. When the route is closed the screen still does not load or list messages, since `dao.getQuickMessages()` and what follows stay behind the return.

The second problem is the `progressDialog`. `onPreExecute` creates a new dialog each time and just overwrites the field. If a confirmation is still running, its dialog is orphaned. And because the task starts in `onPause`, the screen can be destroyed while the dialog is still up. So before creating a new dialog I dismiss any existing one, and I dismiss it again when the activity is destroyed. A test should open the tab with the route closed and leave it, expecting no crash. It should leave the tab while a confirmation runs, expecting no dialog left behind. It should also pause and resume quickly, expecting only one dialog at a time.